The registration/password-recovery screen decides its mode from raw integers: 2 means "forgot password" and 1 is the default "register". These magic numbers must stay in sync with whatever the login screen passes. The mode checks should use shared named values so the two screens cannot drift apart.

In RegistAcitivity, initViewBefore reads the "activityType" intent extra and falls back to 1 when it is absent. initViews then treats any value other than 2 as registration: it sets the toolbar title and button text to the "register user" string. The caller presumably sends 1 or 2 directly, so the meaning of these numbers lives only in a comment. I will compare against LoginActivity.FORGET and use LoginActivity.REGIST as the default, because LoginActivity is the screen that launches this one and is the natural owner of these mode values. A separate enum would also need changes to the intent extra handling, which is more than this cleanup needs.

For behavior to stay the same, REGIST must be 1 and FORGET must be 2. I still need to confirm that in LoginActivity and check that its intent call uses the same constants. The same cleanup is going into PersonFragment's HomeActivity tag. A test should check two things: launching without the extra shows the registration title, and launching with FORGET leaves the recovery texts unchanged.